When a course or step title or description contains characters such as an apostrophe, it shows up in the app in the altered form it was given when saved to the local database, not as the original text. A step called "Member's guide" or a course description mentioning "the member's guide" should read exactly as published on the course details screen. This matters more now that a course's steps are re-read from the database after each download.

In DBAdapter, readCourse and the step-reading loop copy title and description straight from the cursor through s(c, ...). The text is probably transformed on its way into the database so that certain characters are stored safely. DBUtility.getStringWithRevertedChars appears to be the reverse of that transform. Since nothing applies it on read, the stored form reaches CourseData and StepData. Until now that may have gone unnoticed on screens that keep the server copy in memory. But DownloadingQueueManager is about to refill SharedStepData from getSteps whenever a step of the course on screen finishes saving, so the details list would switch to the stored form partway through. I want the revert done in the adapter when each object is built. Patching each screen or the shared data holder would miss other readers of getSteps or readCourse.

I'm limiting this to title and description on both courses and steps. Those are the free-text fields. Skus, nids, image and media paths are identifiers, and a character transform there could break lookups, so they stay as they are. I still need to confirm that getStringWithRevertedChars accepts null, because s can probably return null for an empty column. I also need to confirm it is the exact inverse of the write-side transform. The test should open the course details and check that "Member's guide" and the course description with its apostrophe appear verbatim. That check should hold both on first load and after steps are saved and re-read.